The repository request functions each declare a throwaway local just to hold the NETWORK_ONLY strategy before building their network-bound resource. The pattern is repeated across repos and adds noise. Each repo should build its resource with the strategy directly, with behaviour left as it is.

In ReceiptRepo, requestDeleteSubscriber assigns DataStrategy.Strategies.NETWORK_ONLY to a local named strategies. The only use of that local is as the second constructor argument of the anonymous NetworkBoundFileResource, built with networkFactory, an empty string and a null file manager. The local carries no logic and is never reassigned. I plan to inline the constant into the constructor call. The arguments and their order stay the same, and so does the rest of the object, including the nullable Gson-based convert. Because of that, the flow the function returns should behave exactly as it does today.

The same cleanup belongs in the sibling repos that use this pattern, such as QRCodeScannerRepo and DoctorsListRepo. CategoriesListRepo also has an intermediate data variable that can become a direct return. I still need to search for any other repos that hold the strategy in a local. A test should check that a NETWORK_ONLY delete request still reaches the network and surfaces CustomerResponse unchanged.